When the cart sheet fails to load, the customer needs a clear choice: try again or close the sheet. A plain dialog can be dismissed with back or a tap outside, which leaves the sheet stuck with nothing loaded. The app needs a two-button alert that stays until one button is pressed.

The existing helper builds dialogs through an AlertDialog.Builder and keeps the result on the BaseActivity as mCustomDialog. It offers nothing for a non-cancelable dialog with a positive and a negative action that each run caller-supplied DialogInterface.OnClickListeners. DialogHelper.showAlertDialog probably already accepts a title, a message, a cancelable flag and two labelled buttons with their listeners, so I add a thin static wrapper that always passes false for cancelable. That keeps the actual dialog construction in one place. Writing a second builder path here would duplicate it. The wrapper is @JvmStatic so Java callers and tests can call it too, and the file needs the DialogInterface import.

The cart sheet's load-failure path will call it: retry on the positive button, close the sheet on the negative. A test should check three things. When the store is unavailable, a showing AlertDialog carries the error_server message. Pressing the positive button after the store recovers loads the cart and shows its total. Pressing the negative button removes the sheet.